The Tech & Voc screen's activity is written against a base class and helpers with unclear names: `h_2` for the activity, `O`/`L()` for toolbar setup, `m_2`/`z3.f_2` for ads, and `m1`/`K` on the grid layout manager. It also imports `PreferenceHolder` from a `prefs` package. That makes the screen hard to read and maintain, and it is out of step with the sibling screens being moved to the same footing.

The screen should be written against the standard AndroidX AppCompat, RecyclerView and Google Mobile Ads APIs. Its behaviour should stay the same: toolbar title and back arrow, the optional banner ad, the two-column grid, and back navigation.

Today `VocationalActivity` extends `h_2`. After finding the toolbar and setting its title, it calls `O(toolbar)` and then three calls on `L()`: `p(R.drawable.back)`, `o(7)` and `m(true)`. When `stopAds` is false it calls `m_2.a` with a `VocationalAdInitListener`, builds a `z3.f_2` from `z3.f_2.a_2`, and passes it to `adView.a`. The grid manager gets `m1(1)`, and its field `K` is assigned a `VocationalSpanSizeProvider`. `onBackPressed` only calls `v.b()`. None of these names say what they do. From their arguments and context I read them as follows:

- `h_2` is the AppCompat activity.
- `O` is `setSupportActionBar`.
- `L()` returns the support action bar, and its three calls set the up indicator, the elevation and home-as-up.
- `m_2.a` is `MobileAds.initialize`.
- `f_2` is an `AdRequest` built from its `Builder`.
- `adView.a` is `loadAd`.
- `m1` is `setOrientation`.
- `K` is the span-size lookup.
- `v.b()` is probably the default back handling.

I confirm these readings against the sibling screens `VocElect`, `VocCore` and the WAEC timetable screen, which follow the same pattern.

I map each call to its public equivalent rather than wrapping the unclear helpers. The siblings get the identical treatment, so all the screens end up consistent. Assigning `K` directly becomes `setSpanSizeLookup`, which also goes through the manager's own bookkeeping instead of writing a field. I keep orientation as the literal 1, which is vertical, and elevation as 7, to avoid any behaviour drift. The `AdRequest` stays a local variable here because this screen loads no interstitial. The switch from `prefs` to `preferences` for `PreferenceHolder` has to line up with that class actually living in the `preferences` package. That move happens elsewhere and still needs a check.

There are a few edge cases. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so the order matters. `VocationalAdInitListener` must be usable as a Mobile Ads initialization listener, and `VocationalSpanSizeProvider` must be a `GridLayoutManager.SpanSizeLookup`; both need a look. The comment in `onBackPressed` still mentions `v.b()` and probably wants rewording to refer to the default back behaviour.

A test should pin down the following:

- The toolbar shows "Tech & Voc" with the back drawable and the up button enabled.
- The grid has two columns and uses the provided span lookup.
- A banner load is attempted only when `stopAds` is false.
- Pressing back finishes the activity without showing any interstitial.